The scripted app driver behaves unlike a real device in several ways, so scripts pass that should fail. Once the last screen closes, the next step fails on a missing screen, and a later notification tap, broadcast or started service never runs. Taps and menu picks reach a screen even while a dialog or focusable popup covers it. Screens, results and services get the sender's own intent objects instead of copies, which hides parcelling bugs. "scroll … by" only works on a RecyclerView. The driver should behave like the device in each of these cases.

Today every step starts by calling top(), and start, broadcast, locate and notification all take the package name or system services from that screen. Once the back stack is empty there is no top screen, so even a step that needs no screen breaks. The wait loop also ends as soon as the stack is empty. Its handling of started services and of activities the application itself starts sits inside the top-screen branch, so a notification's pending start or a service a receiver kicks off is never picked up while the launcher is showing. On a device, though, the app can still be reached by another app, a link, a notification, a broadcast or the system.

My plan is to take the Application from RuntimeEnvironment and use it for package names, sendBroadcast and the location and notification services. I will compute top only when the stack is non-empty. When it is null, only start, open, notification, broadcast, locate, zone, pref and wait are allowed, and any other verb throws "no screen of the app is shown". I could add a null check in each case instead, but one gate is clearer and makes the rule explicit. In the wait loop, service and application-start handling moves out of the screen branch. The isFinishing check gets guarded by !stack.isEmpty(), and the loop runs until its deadline rather than stopping on an empty stack. show() should print a line saying the launcher is showing, so a transcript records that state.

For touch blocking, I need a blocked() check: a shown dialog, or a popup window that is focusable. find() should then search only the dialog or popup roots and leave out the screen's decor view. The web-page tap fallback should be skipped, and menu should throw. dialog() has a problem of its own: ShadowDialog.getLatestDialog() may belong to a screen further down the stack, and that dialog is hidden along with its screen. So I unwrap the dialog's context through ContextWrapper until I reach an Activity, and count the dialog only if that Activity is top() or the context is not an activity at all. This makes dialog() an instance method, since it needs top(). A non-focusable popup should still let touches through to the screen, which matches the platform.

For intents, a copy() helper writes the intent to a Parcel and reads it back, with the application's class loader set for the extras. I apply it wherever the system would hand an intent across: buildActivity for a new entry, newIntent for a kept entry, result intents passed to receiveResult (both in finishTop and in the clear path), and startService. Entry.intent itself keeps the original, which is fine because it is only used as the request key. A Parcelable whose writeToParcel or constructor drops a field will now show up as a real difference on the receiving screen. This probably explains why picked contacts turned into folder members need their permission set explicitly.

Scrolling by pixels should work for any view a finger can scroll. AbsListView gets scrollListBy, and ScrollingView or ScrollView get scrollBy. A NestedScrollingParent that accepts a vertical nested scroll, such as a collapsing detail layout, goes through the accepted/pre-scroll/scroll/stop sequence so it can consume part of the move. Anything else throws "no scrolling view". Scrolling to a position still requires a RecyclerView.

Tests should cover these cases. A notification tap and a broadcast work with an empty stack, and click in that state fails. A click behind a shown dialog fails, while a dialog left on a lower screen does not block. Extras reach the new screen as distinct but equal objects. "scroll X by N" moves a ScrollView and a nested-scrolling parent.